The camera screen no longer builds against the rest of the project. Its view helpers (icon button, text view, activity setup, toast, px conversion) are now reached through the `ViewFactoryKt` class in `app.card`, not as top-level functions. The Java camera callbacks also need to read and write the activity's camera state directly as fields. The camera screen should compile and behave exactly as it does now.

Right now CameraActivity imports createIconButton, createTextView, setUpActivity, showToast and toPx as top-level functions in app.card. Those helpers are now reached through ViewFactoryKt, so I point each import at that class. Its state properties (hintView, cameraHandler, cameraDevice, captureSession, imageReader, isCapturing, previewSize, sensorOrientation) are plain Kotlin properties. Java only sees them through getters and setters, but the callbacks in app.ui, probably CameraStateCallback and CameraImageListener, read and set them as fields. I could rewrite those callbacks to use the accessors. Marking each property @JvmField is smaller and keeps the Kotlin side unchanged. The callbacks also read a zero constant into unused locals, so I give them a const ZERO in the companion, which Java can read as a static on CameraActivity.

I leave cameraThread, previewTexture, shutterButton and the private REQ_CAMERA alone. Nothing seems to need them as fields, though I should still check the callbacks. chooseSize and the default values (Size(1440, 1080) and 90) stay as they are. Other callers in the project are moving to the same ViewFactoryKt imports and Java-friendly annotations, so this fits that pattern. A test should confirm the module compiles. It should also confirm a callback writing isCapturing or captureSession is seen by the activity, and that chooseSize still prefers the widest roughly 4:3 size within the cap.